In the change-type dialog, if I pick a target type that has no fallback editor and then pick another type, the fallback value I entered is converted as if it came from the editor-less type. It can be lost or replaced by a default. It should still convert from the type the stored value really has.

In the typeCombo selection listener, applyFallbackValue and the validation runnable run only inside a conditional block, which is probably the branch for types that have a fallback editor. selectedType, however, is set from typeCombo.getSelection() after that block on every selection. convertFallbackValue treats selectedType as the type it converts from. So choosing an editor-less type leaves the stored fallback untouched but still moves selectedType. On the next change, the conversion reads the value as the wrong type. It then likely returns null and falls back to the writer's default for the new type.

I will move the assignment into the same block, after applyFallbackValue and the validation runnable. Then selectedType always names the type of the stored fallback: the last chosen type with an editor, or the field's own type until then. I will also update the javadoc on convertFallbackValue to say this. I keep selectedType rather than adding a separate field, because it already has the "type being converted from" meaning. I still need to check whether anything else reads selectedType, such as the result returned when OK is pressed, and expects the combo's current choice. A test should enter a value under an editor type, switch to an editor-less type, then switch to a compatible editor type, and check the value carries over. It should also cover an editor-less type chosen first, where the conversion starts from the field's own type.